In the home recommendation list, recycled rows show stale data. An item with no sex value keeps the sex icon from a previous row, and external live items keep the previous row's watch count text. Each row should show only its own data.

The adapter reuses holders. When the item has a sex value, it sets a background on mIvSex, and for a male user that is R.mipmap.nan_new. When the outer condition fails, nothing is done, so the holder keeps whatever icon it last had. The same happens in the status block. For an is_extern item it shows mStatusE and hides mStatus but never writes mTvWatch. The non-extern live branch probably fills that text, so a recycled view carries over a watch count that has nothing to do with the extern item.

The fix I want is to reset every view on every bind path. That means an else that clears the sex background with setBackgroundResource(0), and an empty string for mTvWatch in the extern branch. I could hide the views instead, but clearing the content is the smaller change and keeps the layout the same. Other views set only on some branches still need a check. A test should scroll a list that mixes male, no-sex, extern and live items, and check that no icon or count leaks into a row that has none.